On first start the plugin says a YAML file is being created, but the default copy never appears in the "server data" subfolder. The config then loads empty, and the "not found" message repeats every start. Bundled defaults should be written into that subfolder and loaded from there.

Right now the method builds the target as getDataFolder() plus "server data" plus ymlName and checks whether it exists. If it doesn't, it calls saveResource(ymlName, false). That call writes to a path worked out from the data folder and the resource name alone, so the copy probably lands outside "server data". The existence check therefore keeps failing, and loadConfiguration reads a missing file and returns an empty configuration. I can't pass saveResource a different destination, and renaming the bundled resources to include the subfolder would mean touching the jar layout. So instead I open the stream with getResource(ymlName) and copy it with Files.copy straight to file.toPath().

The subfolder may not exist on a fresh install, so I call mkdirs() on the parent first. I use try-with-resources to close the stream and catch IOException, printing it the way the surrounding code handles errors. Files.copy without options fails if the target exists, but the exists check already guards that. A null from getResource for an unbundled name would still break the copy and needs a look. A test should check two things. A fresh start must write the file under "server data" with the bundled contents, and the loaded config must not be empty. A later start must not log the "not found" message or overwrite edits.